Robolectric tests share one sandbox per configuration, so static state in the app (the foreground flag, the running instance, and the like) carries over from one test into the next. Tests then need manual resets, such as clearing the running-instance flag in setup, or they depend on run order. Each test should start from a clean app, as a freshly launched process would.

Today AlarmReceiversTest runs under RobolectricTestRunner, and its @Before calls MirabexAppUtils.setRunningInstance(app, false) to undo whatever an earlier test left in that static. That patch covers one flag in one class. Other statics, like the foreground flag, can still leak, and every hosted-app test class has the same exposure. Adding resets class by class would never be complete.

My plan is a shared runner, NewProcessTestRunner, that gives each test method its own sandbox class loader, so the app's statics are reloaded fresh. Sandboxes are cached by their InstrumentationConfiguration. I tag each test's configuration with a doNotAcquireClass name that no real class has, which keeps the cache entries apart without changing what gets loaded. With that in place, the manual setRunningInstance reset here can go. The other app test classes switch runners too. The cost is a sandbox per test, which is slower. A test should pin down that a static set in one test is not visible in the next.